The Oracle reader's initialization opens a database session, probes whether it is a CDB, builds properties and runs post-init validation. If any of those steps throws, the session is never closed and leaks. The connection should be released whether init succeeds or fails.

Right now the init path creates oraCon via createConnection(prop), then does several things with it: the isCdbDatabase check on oraCon.getConnection() along with the container entries, copying parserProperties into localCopyOfProperty, putting the connection into properties under "Connection", and calling postInitValidation. Only after all of that does it call oraCon.disconnect(). Any exception along the way, and validation is the most likely place for one, skips the disconnect. A failing init then leaves an open Oracle session behind, and retries or reconnects keep adding more.

I'm going to wrap everything after createConnection in a try with the disconnect in finally. Catching and rethrowing would also work but adds noise. The try has to start after createConnection: if creation itself fails, oraCon is never assigned and there is nothing to close. I'll reword the comment so it says disconnection also happens when a step fails. One thing to check is whether disconnect can throw and hide the original exception. super.postInit() stays outside the block, so it still runs only when the block finishes normally. A test should make postInitValidation throw and assert that disconnect is still called and the exception still propagates.